The xsdeclaration classes in com.valbenia.cce.rdb have been renamed. DeclarationState is now StorageState, and its parseId lookup is now fromId. TableDeclaration and TableReplication have new names too, and RepositoryAccessException has a new name. The mappingDefinition UI code, including the DMS state enumeration, still uses the old names, so it no longer compiles against the library. It needs to use the new API. Labels and the set of offered state values must stay the same for users.

DmsStateEnumeration turns a stored integer state into a label. It does this through DeclarationState.parseId and then getLabel. It also builds its list of allowed values from the ids of six constants: LIVING, DISABLED_IN_MODEL, DISABLED_IN_MODEL_MARKED_FOR_PURGE, PURGE_IN_PROGRESS, DISABLED and REPLICATION_IN_PROGRESS. Now that the state type is StorageState and the lookup is fromId, the class fails to build. The fix is a mechanical rename. I swap the import, call StorageState.fromId in displayOccurrence, and take the six ids from the same-named StorageState constants in the same order.

I'm not adding a compatibility alias or a wrapper. The helper classes in the same package, such as DataMappingHelperForUI, are moving straight to MappedTable, TableReplicationInfo and RepositoryException, and one naming scheme keeps things consistent. I am assuming the enum keeps the same ids and labels. I also assume fromId handles an unknown id the way parseId did, whether that is by throwing or by returning null. Both assumptions still need a look, because displayOccurrence calls getLabel with no null check. A test should check that the enumeration lists exactly those six ids in that order. It should also check that displayOccurrence gives each id the same label it gave before.